The language type in the utils package is being renamed from AppLanguage to Language. Files that still import AppLanguage will stop compiling. They need to keep building and behaving the same, without rewriting every place in their bodies that uses the name.

This file imports AppLanguage from the utils package and uses that name in its body. The other files that change alongside it do the same, for example the ones that import CartAndOrderSummaryActivity or ClickRouter. Once the type in utils is called Language, that import no longer resolves. I could replace AppLanguage with Language at every use, but that touches many lines in many files and invites mistakes. A Kotlin import alias, importing Language as AppLanguage, keeps every existing reference working and changes one line per file. The file already uses the same alias pattern for ConstraintLayout's LayoutParams as CardLayoutParams, so it fits.

One thing needs a look: this assumes Language has the same members that callers used on AppLanguage. If any member was renamed too, the alias alone will not be enough. Every file that imports AppLanguage needs the same import change. That includes the files not listed here, so I should search the project for all of them. The test for this is that the project compiles and that language-dependent text still resolves correctly.